ActivityStackManager now exposes the current context as a Kotlin property instead of a getter function. LevelFrame still calls the old getContext(), so it no longer compiles against the new API. The layer code needs to build again with its current behaviour unchanged.

LevelFrame gets its starting context from ActivityStackManager when the frame is built. It reads it again inside getLayout() when context is null and no layout exists yet. Both places call getContext(). That accessor is now a property called context, while the surrounding layer code moves some accessors to property syntax and others, such as getLayout() and getTopLevel(), to getter calls. The fix is to read ActivityStackManager.context at both sites.

I am not adding a nullable wrapper or caching the value differently. The fallback in getLayout() keeps the same meaning: use the frame's own context if it has one, otherwise the manager's current one. The property's nullability still needs a look. If it is nullable, createLayout's parameter type must accept that, as it did with the getter. Other callers of getContext() elsewhere need the same update. A test should check that a layout created before attach uses the manager's context and that later getLayout() calls return the same layout.